Recharge status codes and their Spanish labels ("Recargado", "Fallida", "Programada", "Pendiente", …) are hard-coded as raw numbers and literals across the model, adapters and views. Each place repeats the mapping and can drift from the others. Use one shared definition for each status and its label, so that display, persistence and counting always agree.

Today the `stringStatus` getter in `Recarga` already switches on named status constants. It returns literal labels: "Recargado", "Pendiente", "Programada", "Fallida", and "Desconocido" as the fallback. `ModelRecharge.setStatus(String)` parses the same literals back into bare numbers 3, 1, 2, 0, 5 and 4. The adapters and count helpers compare against 0 to 3 directly. If one label or code is edited in one place, the round trip from status to label and back quietly breaks. I want the labels to live once, next to `ModelRecharge` in the realm package, and every place to reference them. `Recarga` keeps owning the numeric codes.

The getter keeps the same branches and the same fallback, so display output should not change as long as the shared labels match the current text exactly. Persisted values must not be renumbered. A test should pin each code → label → code round trip. It should also check that an unrecognised string still maps to the unknown code. "Sin Procesar" needs a look too: `stringStatus` has no branch for it, so it still shows as unknown.